When a freestyle route's offline map finishes downloading, the completion dialog has no usable map name, because the route has no trip name. It should name the map by its region identifier, e.g. „Freestyle-Route_test“, like the end notification does, so users know which map finished.

OfflineMapService puts tripName into progressBundle under "name" in both completion paths, and then calls end(true, ...). A freestyle route has no trip name, so the finished dialog gets an empty or null name. The region itself is already stored under uniqueId, which for the test is "Freestyle-Route_test". I fall back to uniqueId whenever TextUtils.isEmpty(tripName) is true, and I do this in both completion branches so they behave the same. Named routes keep their tripName.

In RoutesTabTest, after the download runs and the timestamp becomes visible, I wait for the latest ShadowDialog to be showing. I assert that its message starts with "Die Karte „Freestyle-Route_test“ (". I then dismiss the dialog so it does not get in the way of the options-sheet tap that removes the offline map. RouteDetailTest gets the same check using the real route name "Salzach city loop", which confirms the fallback leaves named routes unchanged.